Several Robolectric test classes each carry their own copy of the same login steps: open the Login screen, type a phone number and password, tap the login button and wait for the screen to finish. Some also duplicate small fixtures, such as building a fund bean or listing an account's follows on the fake server. These copies drift apart and make every new test class copy them again. The login and fixture steps should live in one shared place that every test uses, with no change to what the tests check.

Today the me/more tests have a private helper that takes a Login intent, starts the Login activity with it, fills the R.id.login_input_phoneNum and R.id.login_input_pwd fields, clicks R.id.login_btn_doLogin and waits for login::isFinishing. It then pauses and resumes main and settles for 100. The profile, fund search, fund tab, fund edit and web view tests each have their own version of the fill, click and wait part. All of them start Login with flag "0". The fund tests also repeat a fund(...) bean builder and a serverFollows helper.

I plan to put the login steps on AppTestBase, probably as a logIn(String, String) and a logIn(Login, String, String). The subclasses then drop their copies, and with them, where they are no longer used, the EditText, JsonElement and list imports. The fund builder and serverFollows probably move up too. The richer form takes a nav argument and the phone number, so the fund edit test passes null for nav and "13800000001" for the phone. The web view test's no-argument logIn() becomes logIn(P1, "abc123").

This class is different because its helper does more than log in. It also brings main back through pause and resume and settles, and it starts Login from a caller-supplied intent so that flags "0", "2" and "3" can be exercised. I could keep it as a private logIn overload next to the inherited one. Java allows that, since Intent and Login are different parameter types, but two methods with the same name doing different amounts of work would be confusing to read. So I rename it logInBackToMain and have it start Login with the given intent and hand off to the shared logIn. The pause, resume and settle stay here.

No test assertion should change. The flag checks, the "开户未完成" and "投客10002" texts, the PAGE_JIFEN_URL redirect and the null next-started-activity checks stay as they are. The whole suite passing unchanged is the check that the shared helpers behave like the copies they replace. The other changed files still need a look to confirm nothing else relied on the removed private helpers.